The tHMapFile signature page in the wizard always shows one fixed generic title. It never reflects which signature options, such as prefix, separator or start/end markers, apply to the input's compatible types. The title should show those compatible types, so users can tell what the page configures.

Today MultiConfigurationPage passes the fixed Messages.SepStartWithPage_name to its super constructor, so every signature page has the same title whatever the configuration. I want the title built from the config's compatible types. Those types are probably set after the page is constructed but before it is shown, so computing the title only in the constructor could leave it stale. I'll add a createTitle(config) helper and call it both in the constructor and at the start of validate(), which runs before the page is shown. That is simpler than hooking setVisible, and it stays current if the types change between validations.

The workbench check should pin this down. After pressing Next on the tHMapFile wizard and replacing the "\n" separator with "|", it reads the current page's title from the WizardDialog on the UI thread. For the CSV input it expects "Title prefixTitle sep/Title start end/Title start with)", checked before finishing the wizard.